The enrolment jobs test sets up a merged course with a parent and child link. It does not check that Blackboard refuses a second parent link for a child that is already merged. Pin that rule down so later changes to merge handling cannot quietly allow double-merging.

In EnrolmentJobsTest the setup creates a parent and a child course, links them with a CourseCourse, and persists the link through CourseCourseDbPersister. It then moves on to users and memberships. Nothing checks what happens when someone tries to chain merges. The rule I want recorded is that a course which is already a merged parent cannot itself become another course's child. Blackboard's manager enforces this, and the persister would probably not.

I'll create one more course, suffixed "o". Then I'll call CourseCourseManagerFactory.getInstance().addChildToMaster with the existing parent as the child and the new course as the master. The test asserts that this throws IllegalArgumentException. I go through the manager rather than the persister because the manager is where this validation probably lives, so a raw persist would likely prove nothing. This needs only the extra import. The exact exception type is an assumption I'll confirm when the test runs against the real API. The rest of the test should be unaffected, because the failed call leaves the existing link untouched.